In the room timeline, media messages (photos, videos, voice messages and files) appear only as a line of sender plus a text label naming their kind. Users can't see the image or play the media. The timeline should draw these messages with their real content, the way the earlier timeline views already render them.

Today each timeline row in RoomTimelineScreen is a clickable row node holding a single MaterialNodes.text. That text is senderOf(event) plus bodyOf(event.getContent()). For anything other than a text, notice or emote, bodyOf only gives the kind, so an image arrives as a bare label. A content renderer already exists in TimelineViewsKt.EventContent. I reuse it instead of building image, video, audio and file drawing again in this screen. Inside the row's content lambda I keep the sender/body text, and after it I call EventContent only when the content is one of TimelineContent.Image, Video, Audio or File. A small isMedia helper holds that check. Text kinds keep exactly today's output, and they don't get drawn twice. EventContent wants a Composer, so I cast the composer passed in. That cast still needs a check that it always holds here.

The row's Clickable with the open action stays as it is, so tapping media still opens the event. For tests, the shared helpers gain a room whose owner has sent a PNG through sendImage. A test against that room should show that the image row renders through EventContent while keeping the sender line, and that plain text rows are unchanged.